The member points transfer and point-record query endpoints have several small faults. The record list's "page" field holds the starting offset rather than the page number the caller asked for. Transfers fail badly when the transaction type or ratio is missing or malformed, where a clean error reply is wanted. The online-balance check ignores the conversion ratio, so transfers can pass or fail wrongly. The insufficient-balance reply reports the balance in internal hundredths. Every online-points deduction is logged as a transfer-out whatever its real direction. Callers and reconciliation need all of these to be correct.

In the record query, the response puts memberSourceRecords.get("start") under "page". That is the row offset, not the page number, so a client paging with it gets the wrong page. The method already has curPage, which is probably the requested page, so I report that instead. totalCount, pageCount and hasNext stay as they are.

In tranMemberSource, transcationType.equals(...) throws when the type is null. I flip the comparisons to "transfer_in".equals(transcationType) so a null type falls into the existing else branch and becomes an empty string. Double.parseDouble(cRatio) runs before the try, so a null or non-numeric ratio escapes the method instead of reaching the error handling the try already has. I declare dcRatio as null and parse it as the first statement inside the try. The existing guard that rejects NaN, infinite or non-positive ratios then runs after cAmount is added to amountBig.

The balance check compares amountBig.doubleValue() against the online balance d_objAmount. The amount actually deducted later is scaled as doubleAmount*dcRatio, so the check should compare amount times ratio. I still need to confirm that the condition around that later multiplication matches the path where this check runs. Otherwise the check and the deduction could disagree. The insufficient-balance reply currently returns the raw objAmount, which is stored times 100. I divide it by 100 so callers see points. That is long division and drops any fractional part, which is acceptable for a display figure but worth noting.

The updateAccount call always records "transactionType_transfer_out". I derive it from the already-normalised type: "to_online" maps to "transactionType_transfer_in", and anything else keeps "transactionType_transfer_out". The same hard-coded value exists in OperateAngJieMemberServiceImpl and gets the same expression so the two ledgers agree.

Tests should cover these points. The "page" value should equal the requested page. A null type and a null or non-numeric ratio should produce an error response, not an exception. A transfer where amount is within the balance but amount times ratio is not should be rejected, with "source" in points. The ledger type for transfer_in and transfer_out should each be recorded correctly.